When the camera sends a used-traffic message with a byte count over about 2 GB, such as USED_TRAFFIC-3221225472, the app stores nothing, so the car's used-flow figure stays stale. Large counts should be stored correctly in megabytes (3072 for that example), just as smaller counts like 5242880 already become 5.

The receiver splits the message on hyphens and parses the part after the first hyphen with parseIntOrNull. That helper returns null on NumberFormatException. Any byte count above Integer.MAX_VALUE, roughly 2 GB, fails to parse, and because of the key!=null&&flow!=null guard nothing gets written to "usedflow". The fix is to parse into a long. I'll add a parseLongOrNull next to parseIntOrNull, using the same trim and the same null-on-failure behaviour, and divide the long by 1024 twice before casting to int for putInt. After dividing by 1024 twice, only longs below 2^51 fit in an int, so the cast keeps every count up to that size.

I'm keeping the preference as an int through putInt rather than moving to putLong. Switching types would break readers that call getInt on "usedflow", and those readers probably exist elsewhere. The int parser is probably still used by other branches, so it stays. Non-numeric values and a missing selectcarid still write nothing. The test should send 3221225472 after the existing 5242880 case and wait for usedflow to become 3072.